The static map URL builder can't be read or maintained. It imports RxJava and Koin through short, meaningless names like `g.b.m.b.d0`, `k.b.f.a.a` and `e.c.a.e.b_2`, and calls Rx operators through one-letter methods such as `V`, `I` and `T`. Nobody can tell what scheduling or subscription happens, or what it depends on, without guessing. The same problem affects other files that are being cleaned up alongside it. The builder should use the real RxJava 3, Koin and scheduler-provider types and method names. Its behaviour must stay exactly as it is: signing on io, the callback on main, and errors only logged.

Right now `StaticMapUrlBuilder` returns `d0<SignedUrlResponse>` from `toSignedUrl`, `getPatchUrl` and `getUrl`. It fetches `SignedUrlApi` and `AppConfig` through `k.b.f.a.a(...)`. `useMapProxy` pulls an `e.c.a.e.b_2` scheduler holder and chains `V(io)`, `I(main)` and `T(onSuccess, onError)`, returning a `g.b.m.c.d_2`. The doc comment says signing runs on io, the callback runs on main, and errors are only logged. Going by that comment and the shape of the chain, `d0` is an RxJava 3 `Single`. That makes `V` subscribeOn, `I` observeOn and `T` the two-argument subscribe. `d_2` is the returned `Disposable`, and `k.b.f.a.a` is Koin's Java getter. These names are unclear, and they hide intent from anyone reading or changing the file.

The same mapping shows up in the files changing with this one. There, `b_2` is used as a `CompositeDisposable`, `a.a(...)` as `KoinJavaComponent.get(...)`, and `e.c.a.e.b_2` as `app.rx.SchedulerProvider`. One file already imports `app.rx.SchedulerProvider` directly. I'll use the same replacements here so the whole codebase reads one way. I'll import `io.reactivex.rxjava3.core.Single` and `org.koin.java.KoinJavaComponent`, and fully qualify `Disposable` and `SchedulerProvider` in `useMapProxy` as the old code did.

I considered only renaming the imports and leaving the one-letter calls alone, but that would not compile against the real library, and it would keep the chain unreadable. I also considered injecting `SignedUrlApi` and `AppConfig` through the constructor instead of a service-locator lookup. That changes how callers build the builder, which is more than this cleanup needs. So the `KoinJavaComponent.get` calls stay inline where the old lookups were, with the same casts.

On edge cases, behaviour must stay the same. `getUrl()` still throws `IllegalStateException` when `markerLatLngs` is empty, and that happens before any subscription, so `useMapProxy` still throws synchronously in that case. If signing fails, `Rx3Utils.rx3LogExceptions()` handles the error and the callback is never called, which matches the doc comment. Dark mode styling still depends on `AppConfig.isDarkMode(view.getContext())`. `getPatchUrl` is public and now returns `Single`. Callers probably already treat it as a single, but they need a look to confirm they compile against the named type. The same goes for anyone holding the `Disposable` that `useMapProxy` returns.

A test should check that `useMapProxy` subscribes on the provider's io scheduler and delivers `getSignedUrl()` to the callback on main. Using trampoline or test schedulers from a fake `SchedulerProvider` registered in Koin would make that checkable. A failing `SignedUrlApi` should leave the callback untouched. `getUrl()` with no markers should still throw. With dark mode on, the request query should carry the style parameters.